The type for a thread row's display context is named InboxSource. That name is misleading: it also covers community folders, community channels and bump handling, not only the inbox. Give it a name that says it describes the context a thread row is shown in, and update every use so the project still builds.

In HatchKitCallback, both action handlers for kind 0 read InboxFragmentState.defaultSource into a local typed as InboxSource. The local is never used; the handlers only call stateHolder.setState, with SECOND in the first action and FIRST in the second. This file changes only because the type is renamed project-wide. The local keeps its name inboxSource, so nothing in the control flow moves.

I'm doing a plain rename, with no adapter type and no alias. Keeping both names would leave two types, and the instanceof checks in FeedDataSource and the enum-like comparisons in ThreadBannerEligibility need one type. Every reference has to change together: constructor parameters, the casts in the factory switches in LoadState2 and GateState, imports, fields, and comparisons against constants like COMMUNITY_FOLDER and COMMUNITY_CHANNELS. Any use I miss breaks the build or throws a ClassCastException at a cast. A build plus the existing tests should be enough to confirm nothing was missed. A useful test checks that kind 0 still sets SECOND and then FIRST.